On the home tab's headlines page, the buttons for editing channels and opening the red envelope have no names, so a user, or a screen reader, cannot tell what they do. They should read "Edit channels" and "Red envelope". Naming them must not squeeze the news list: the newest news should still show first, in a list that keeps real height.

Today homeTabShowsTheNewestNewsFirst builds MainActivity inline and passes it straight to newsList. It checks only two things: the first row's tv_news_name is the football league report, and the third text starts with 体育周刊. Nothing checks the headlines page's own controls, and nothing checks that the list actually has height. So I keep the activity in a local, main, and look up HeadlinesFragment through its support fragment manager with find. I still need to confirm that find has an overload taking a FragmentManager and a class. Then I assert that texts() over the fragment's view includes both "Edit channels" and "Red envelope".

Whatever labels the buttons, whether visible text or a description, has to be something texts() picks up. That is probably worth a look. The header changes around the list, so the test should also pin that the list's height is above zero. That way the rows are really on screen, not just present as children. The related home and video-feed tests already guard the larger layout: the pager and the feed must take most of the home's height.